The notifications list's view holder casts every findViewById result explicitly, e.g. (ImageView) or (TextView). Those casts are redundant noise that linters flag. The binding code should be cleaned up to match the tidier style used elsewhere in the app's adapters and fragments, with no change in behaviour.

In NotificationsHolder's constructor, each field (removeBtn, mImageViewNotificationStatus, mTextViewNotification, mTextViewTime, mTextViewDate, rowClick) is assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and fields. A wrong view type in the layout would still fail with a ClassCastException at runtime, just without an explicit cast in the source.

I could wrap this in a helper or move to view binding, but that's a larger change than a cleanup calls for. The same cast removal fits OrderDetailsHolder, and renaming the view1 lambda parameters to v in the fragments belongs to the same tidy-up. No new test is needed. Compiling the project and opening the notifications screen is enough to confirm that the views still bind.